The shared static fields in AppState have names that do not match what they hold. For example, the contour tile overlay reads its tile URL from a field called lastQuery. I want these fields renamed to say what they actually store, so that readers and callers are not misled.

MapboxStyleOverlay.addOverlay builds its overlay once, on the first call, while mapboxOverlay is still null. It takes the style URL for SignedStyleTileSource from AppState.lastQuery. That name says "query", but the value is the contour tile URL. The same mismatch runs through AppState: importEnabled is really whether contours are visible, tileSize is really the zoom used in the "z/x/y" history path, and exportEnabled marks that free-draw has started. The view fields have generic names like locationImage and homeView.

Renaming only the types' users would leave the confusion in place, so I am renaming the fields at their declaration and updating every reader in step. This file only needs to switch to contourTileUrl and fix the comment. The build-once behaviour stays exactly as it is: later changes to the field are still not picked up. The cache-key strings must keep their values, because stored entries are found only by the identical string. Nothing changes at runtime, so compiling every caller is the real check. A test could confirm that the overlay still receives the URL stored in contourTileUrl.